The favorites list of majors still sits on the old untyped list base. The request hook returns Any, and rows are pulled out by casting a generic BaseListResult to ZhuanyeColectListBean, so a mismatched response only fails at runtime with a ClassCastException. The adapter is also exposed through a separate getAdapter() override. The sibling list screens (school favorites, my volunteer forms, home) are moving to the typed BaseListFragment, and this screen should follow. The goal is that response and item types are checked at compile time. Loading, paging and tapping through to a major's detail must work exactly as they do now.

Right now ZhuanyeCangFragment extends Hilt_ZhuanyeCangFragment with the common_list_refresh_bk layout. It keeps its BaseQuickAdapter in a private lazy val and hands it to the base through an overridden getAdapter(). getListRequestService takes a HashMap<String, Any>, forces category_id to 0, and returns the favorites-major call typed only as Any. Rows come back through getDataList(BaseListResult), which casts to ZhuanyeColectListBean and then calls a protected typed overload that returns data.data.list. The typing problem is that the base knows neither the response type nor the item type. The cast is the only thing connecting the request to the rows, and nothing catches a mismatch before runtime.

The sibling fragments are being moved onto BaseListFragment, parameterised by the binding, the view model, the response bean and the item type, and I want this one to match. I make the class extend BaseListFragment<CommonListRefreshBkBinding, BaseViewModel, ZhuanyeColectListBean, ZhuanyeColectListBean.Item> and keep @AndroidEntryPoint and the same layout. The adapter turns into an override val, which makes the getAdapter() override unnecessary. getListRequestService now declares ApiResponse<ZhuanyeColectListBean>, so I import the sandwich ApiResponse. The typed getDataList(ZhuanyeColectListBean) becomes the override, and the BaseListResult bridge and its cast go away. That also removes the BaseListResult import. I also considered keeping the cast and only tightening the return type, but the siblings are dropping the bridge entirely, and a half-typed version would leave this screen as the odd one out.

The item click calls CommonFragAct.show with named arguments, so it has to follow that function's current parameter names. I am writing it as fragmentClass and args where it used to use clazz and bundle. I should still check CommonFragAct to confirm those names match its signature. The class name string for FindZhuanyeDetailFragment and the title of null stay the same. The bundle still puts item.major_category.id under "id", not the favorite entry's own id. That detail is easy to break and needs to stay exactly as it is.

A few behaviours carry over on purpose. category_id is still overwritten with 0 on every request, whatever the caller put in the map. The list still comes from data.data.list without any null handling, so that part behaves as before. The adapter keeps LoadMoreModule and the same item layout. I should make sure netWorkService is still injected the way it is now. I also need to confirm that getFavoritesMajorList really returns ApiResponse<ZhuanyeColectListBean>, because otherwise the new return type will not compile. And if the service signature differs, it has to be changed alongside this.

For tests, the important part is that a favorites response fills the adapter with exactly data.data.list and paging still appends. The request body must always carry category_id 0. Tapping a row should open FindZhuanyeDetailFragment with "id" set to the major category id. A compile-level check matters too: handing the fragment any other response type should now fail at build time instead of throwing a ClassCastException.